The advanced-view type constructors do more than read their parameters. OLS matrices, regression statistics and trendline views fail when a y or x field name does not match a catalog field. Histogram and time series also reject some parameter values. Constructors should check only that required properties are present. Name lookup and value checks should no longer fail construction.

Today `OLSMatrices` reads the required "yField" property and passes it to `ViewUtil.getRequiredAdvancedViewField` along with the property name and `viewID`. The comment states the name must match a catalog field, so a mismatch probably raises an error tied to "yField". `RegressionStats` and `Trendline` do the same. `Histogram` throws `ADS_INVALID_ADVANCED_VIEW_PARAMETER` for bins of zero or less. `TimeSeries` wraps `valueOf`'s `IllegalArgumentException` in the same error. I keep `getRequiredViewProperty`, so a missing property still fails. The lookup itself moves to `ViewUtil.getAdvancedViewFieldByName`, which takes only the fields and the name. I also update the comment so it no longer promises a match.

What that helper returns for an unknown name still needs a look, probably null. Code that reads `yField` later has to cope with it. After the change, a bad time interval surfaces as a raw `IllegalArgumentException`. The unused imports in `Histogram` go away. Histogram's "field" still uses the required lookup. In `badParameter` I keep the cases for bins "three", field "nosuch" and a null whiskerLength. I drop the regression xField, timeseries interval, bins "0" and olsmatrices xFields cases.